The call log table's navigation checks the app mode against a bare number 1 instead of the named basic-mode constant that the menu code defines, and the remote event handler casts through Object for no reason. Both make the code harder to read and maintain. The wanted outcome is clearer code with no change in behaviour.

In go_to, the branch runs when AsciiMenu.appMode == 1. I read that 1 as the basic app mode, so comparing against AsciiMenu.APP_BASIC says what is meant. It keeps this class in step if the mode values ever change. Since nothing else needs to change, APP_BASIC should already be defined on AsciiMenu. I still need to check that it is a compile-time constant equal to 1. Otherwise the branch would start taking a different path. Any other places that compare appMode against literals are worth a look too.

In the event handler, ree is cast to Object and then to ESpaceEvent before getEID() is called. The double cast is probably a leftover from a time when the direct cast would not compile. ree's declared type is probably a supertype of ESpaceEvent, so a single cast is enough and behaves the same at runtime. It throws the same ClassCastException for any other event type. A test should confirm that basic mode still takes the same branch in go_to, and that a notified event's EntryList is still inserted at index 0 of bufferVector.